The "first of these that is an instance of X" lookup exists under several names across the app (findInstance, firstIsInstanceOrNull, firstInstanceOrNull, firstInstanceOf). That makes call sites inconsistent and easy to confuse. We want one shared, consistently named and type-safe lookup, with the consent fragment's callback resolving as it does today.

Right now the callback getter in PartnerDeviceConsentFragment builds listOf(parentFragment, targetFragment, context) and calls the list helper findInstance with ConsentAgreementCallback::class.java. I'm folding every variant into the common findFirstInstance. That helper now takes Class<T> rather than Class<*>, so T comes from the class argument and not from the expected type, and it iterates the list directly. The name findInstance is freed for a reified Fragment extension. I don't switch this getter to that extension. It checks targetFragment before parentFragment and uses activity instead of context, so it would change which callback wins when more than one implements it.

Nulls in the list still fall through, because isInstance(null) is false. The sibling remote-installation fragment and the other callers need the same rename. A test should pin the order (parent before target before context) and a null result when none of them implement the interface.